The album's recording list has several faults. Deleting a recording removes only its thumbnail and leaves the matching video file on disk, so storage fills with orphaned videos. The "select all / deselect" label in the action bar often shows the wrong state, because the count of checked items is measured against the wrong total. The list is also rebuilt off the main thread in a way that can swap the data out from under the UI while it is being used. Deleting should remove both files, the select-all label should reflect what is actually checked, and refreshing should not disturb the visible list.

Today the scan runnable assigns a fresh ArrayList straight to the listHash field from a background thread and then fills and sorts it there. Meanwhile the UI side reads listHash freely: the delete path indexes into it by position, and the adapters are built from it. A tap arriving while a scan is running can see an empty or half-sorted list, or a list that differs from what the adapter shows. The runnable also reads allFiles directly. allFiles is probably not something the runnable should depend on staying put, so I will copy the reference into a final local before the Runnable is created.

My fix is to build the records in a local list inside the runnable, sort it there, and pass it in msg.obj with FILE_GET. The handler then assigns listHash only when it processes FILE_GET, which happens on the handler's own thread, just before startScan and the adapter rebuild. I could add locking or a copy-on-read wrapper instead. The message already crosses the threads, though, so handing the finished list over in it is the smallest change. I keep a null check on msg.obj so any FILE_GET sent without a payload leaves the current list in place. The cast is unchecked, and that is acceptable because only this runnable supplies the object.

The select-all logic compares checkNum + 1 with mAdapter.getCount(). The comments say getPosition counts a title row at each change of day, so the adapter count probably includes those header rows and does not equal the number of records. The +1 looks like a single correction that holds only when there is exactly one day group. Comparing checkNum with listHash.size() measures the checked count against the real number of selectable records, whatever the grouping. Whether checkNum is updated before or after this comparison still needs a look at the click handler, so that the equality fires at the right moment.

For deletion, records come only from names that contain ".png" and the video-file prefix, so a record's file path need not end in a three-letter extension. I will derive the companion path by dropping the last three characters and appending "mp4", then delete that too. If no video exists, deleteFile should simply do nothing, and I should confirm that it does not throw on a missing file. If a path ever lacked a three-character extension the derived name would be wrong, and the .png filter during the scan, which only checks that the name contains ".png", does not rule this out.

A test should cover several points. Deleting a record removes both the .png and the matching .mp4. Checking every record across more than one day flips the label to deselect, and checking all but one does not. A FILE_GET carrying a list replaces listHash only on the handler thread, while one without a payload leaves the existing list untouched. It would also be worth checking that a delete tapped during a rescan still acts on the list the adapter is showing.